The audio player's HTTP data source no longer builds against the ExoPlayer version the project is moving to. Transfer listeners are no longer generic and now take the data spec and a network flag in every callback. Data sources must also accept added listeners, HTTP sources must report a response code, the request body field has a new name, and the content-type predicate type has changed. The source needs to compile and behave as before: stream tracks over OkHttp, skip to the requested position, send any request body, and keep reporting transfer start, bytes and end to its listener.

Today HttpAudioDataSource holds a TransferListener<? super HttpAudioDataSource> and calls onTransferStart(this, dataSpec), onBytesTransferred(this, read) and onTransferEnd(this). It checks the content type through ExoPlayer's own Predicate and its evaluate method, and it attaches dataSpec.postBody as the POST body. All of these are pre-upgrade API shapes. Against the new library the class fails to compile. The HttpDataSource interface also now requires getResponseCode and addTransferListener, which the class does not implement.

The cause is purely an API migration, so I want the smallest change that keeps the behaviour the same. The listener field and the constructor parameter become the raw TransferListener. Each callback gains the isNetwork argument, and those that lacked it gain the data spec. I pass true everywhere in this class because it always reads over HTTP, and that holds both during the skip loop and in read. onTransferEnd in close also receives dataSpec and true. The sibling AudioFileDataSource gets the same treatment with false, since it reads a local file. It also has to start remembering its DataSpec to pass it along, so the two sources stay consistent for whatever listener the player installs.

For the predicate, ExoPlayer's util.Predicate is gone, and Guava's com.google.common.base.Predicate is the natural replacement, with apply instead of evaluate. I could have written a tiny local interface instead. But the constructor signature is what callers of an HttpDataSource-style class expect, and Guava is probably already on the classpath through ExoPlayer. That dependency still deserves a look in the build file. In practice the constructor assigns contentTypePredicate to null regardless of its argument, so the check never runs. I only need the type and the call to compile.

getResponseCode returns response.code() when a response is held and -1 otherwise. That covers callers asking before open or after closeConnection. addTransferListener needs a body to satisfy the interface, and for now I leave it empty. That means a listener registered this way receives no events; only the one passed to the constructor is notified. That gap should be revisited. CachingDataSource, which wraps this source, forwards addTransferListener to its upstream, so that forwarding currently ends at a no-op. The request body moves from dataSpec.postBody to dataSpec.httpBody. The body is still sent with builder.post, and only when it is non-null.

Beyond this file, the other data sources and their factories must follow the same listener shape. AudioFileDataSource already does. The new NetworkDataSourceFactory builds HttpAudioDataSource with a null predicate and a null CacheControl. Any other call site that constructs this class with the old generic listener type probably needs updating too, and I should search for them before building.

A test should pin down several things. getResponseCode is -1 before open and matches the server's status afterwards. A request with httpBody set is sent as POST with exactly those bytes. The listener receives onTransferStart once after a successful open, with the same DataSpec and isNetwork true. onBytesTransferred fires for bytes consumed by the position skip as well as by read, and the counts add up to what was delivered. onTransferEnd fires exactly once on close, and only if open succeeded. A failed open should produce no start or end callback.